Tasks queued through runWhenBound while the bot is still binding never run if binding ends in BOT_LOCAL_VERIFY_PASS. Only BIND_SUCCESS and READY flush the queue, yet runWhenBound already treats local-verify-pass as bound. Queued work should run once any bound state is reached.

Right now runWhenBound runs a task at once when the state is BOT_BIND_SUCCESS, BOT_READY or BOT_LOCAL_VERIFY_PASS, and otherwise queues it. setState flushes pendingTasks only for the first two. So a task queued during BOT_BINDING stays stuck when the state moves to BOT_LOCAL_VERIFY_PASS. A task submitted after that point runs right away. That means later work can run before earlier work, and the earlier work may never run. The comment in runWhenBound already points out this mismatch.

The smallest consistent fix is to add BOT_LOCAL_VERIFY_PASS to the condition in setState so that both methods agree on which states count as bound. I will then drop the stale comment. The other option, removing it from runWhenBound, would change behaviour callers already depend on. Queued tasks still run on the thread that calls setState, with the lock held. A test should queue a task during BOT_BINDING, switch to BOT_LOCAL_VERIFY_PASS, submit a second task, and check that the order is "queued", then "new".